The two notification-delete DAOs declare their key property differently from the other DAOs: they pass the table name as an extra trailing argument, which repeats TABLENAME. They should declare it the same standard way so they build and behave like the rest.

Right now NotificationDraftDeleteDao builds its Noticeid Property with six arguments, the last being the string "NOTIFICATION_DRAFT_DELETE". The TABLENAME javadoc even says the name is repeated there. NotificationSendDeleteDao does the same with "NOTIFICATION_SEND_DELETE". Every other DAO, such as NoticeDraftDao, NoticeSendDao and NoticeDao, uses the five-argument greenDAO form: ordinal, type, property name, primary-key flag and column name. The table is already identified through TABLENAME and the DaoConfig. So the extra argument is duplication at best, and probably not accepted by the Property constructor this project uses. I still need to confirm that.

I drop the trailing argument in both classes and reword the TABLENAME comment, since it no longer appears anywhere else. The property stays a boxed Long primary key on column "NOTICEID". A test should create both tables and do an insert and a load by key. That pins down that the key is still mapped correctly and that a null id before insert still works.